Images that fail to load, such as a dead URL, are requested again each time a view shows them. The user waits through a fresh failed network attempt before seeing the error image. An address that has already failed should go straight to the error image.

The app's Koin module registers the Retrofit pieces, `GeoRepository` and `SendLogglyUseCase`. It provides nothing for loading images, so screens probably call Glide themselves. Glide keeps no memory of failed requests, so every rebind of a broken URL starts a new request and shows the placeholder first. I want one injectable loader that remembers failures. It should short-circuit to the error resource and report `onError` to any callback. It should also cover drawable loads that have no view. The record of failures has to outlive any single screen, so I register the cache as a Koin `single`. I give the loader the application context through `androidContext()`, so it holds no Activity.

Edge cases: a null or empty URL should fail at once. The failed set must be thread-safe, though Glide callbacks run on the main thread. The call sites that use Glide directly still need a look so they move to the new loader. A test should check that a URL marked failed never reaches Glide and that the error image and callback still fire.